Several names and comments in the AI action code mislead readers. The plant/till failure counter is called "stuck" although it counts failed attempts, the block-hit variables have a cryptic abbreviation, and a couple of single-use temporaries add noise. Worst, the chat-throttling comment says a message sent within the 10-second window is dropped, when it is actually held until the window passes. The related crafting helper has a diagnostic counter and locals whose names don't match what they hold. I want names and comments that say what the code really does, with no behaviour change.

This is a clarity pass, not a fix. Every runtime path should behave exactly as it does now. What's wrong is that readers, and anyone debugging the planting or chat behaviour, are led astray by names and one comment that doesn't match the code.

The biggest concern is the comment in tickChat. The code checks whether less than 10000 ms have passed since lastChatTime. If so, it sets waitTicks to 40, calls tickWait and returns, and it never reaches ai.say or updates lastChatTime. The current comment says the call "is turned into a wait action" and "the message is dropped". As far as this method shows, action is never reassigned here, so the next tick enters tickChat again, waitTicks is reset to 40 again, and once the window has passed the message goes out. Before rewriting the comment I still need to confirm that tickWait can't finish the action while waitTicks keeps being reset. If it doesn't, the accurate description is that the action stays chat and the message is held until the window has passed. Someone reading the current comment could wrongly "fix" a message loss that doesn't happen.

Next is plantStuck. It's reset in startHarvest and startPlant and on a successful plantSeedAt. It's incremented when tillFarmland fails (fail once above 6) and when planting fails (fail once above 8). It counts failed attempts, not ticks of being stuck, and it sits right next to stuckTicks, which really is a stuck-tick counter. Renaming it to plantFailures removes that confusion. The existing note that one counter is shared between the two limits stays, just with the new name. I'll rename every use together: the field, both start methods, the till branch, the success reset and the planting-failure branch.

The hit-result locals named htr appear in tillFarmland, plantSeedAt, placeBlockAt and the portal-ignition step. They all wrap a class_3965 passed to method_14262, so I'll call them hit everywhere for consistency. Two temporaries add nothing. err2 in the dig-equipment fallback is only compared to null, so the tryCraftTool call can go straight into the condition, and the comment about falling back to a wooden tool moves onto that line. cs in the block-placement loop is only used for the air check, so it can be inlined the same way. The call order and short-circuiting don't change in either case.

The crafting helper in the other file gets the same treatment. missingRecipe is incremented when a recipe's result doesn't match the target, so wrongResult is the honest name, and it's already logged under the label for a mismatched result. ns holds a registry path, not a namespace, so it becomes path. intro holds the recipe placement, so it becomes placement. The log text and the returned error string stay the same.

Since nothing functional changes, a test should pin down the behaviour these names describe, so a later refactor can't quietly alter it. Planting should fail after the seventh consecutive till failure and after the ninth consecutive planting failure, and the counter should clear on a successful plant and at the start of plant or harvest. A chat issued inside the 10-second window should eventually be said, not discarded, and lastChatTime should advance only when it is said. Apart from that, the build compiling with no leftover references to the old names is the main check.